LoaderManagerImpl is typed against unclear names: t_2 and U_2 for the owner and store, and a ModelProvider from a provider package. Its signature does not say it expects a lifecycle owner and a view-model store. It should use the real AndroidX lifecycle types so callers and readers know what to pass.

Right now the constructor takes an owner of type t_2? and a store of type U_2?, and init builds a ModelProvider from the store and LoaderViewModel.FACTORY. From usage, these are probably a LifecycleOwner, a ViewModelStore and a ViewModelProvider, but the names hide that. LoaderViewModel's FACTORY is typed as a ViewModelProvider.Factory, so feeding it to the real ViewModelProvider is the natural fit. Wrapping or aliasing the odd names would keep the confusion, so I switch straight to LifecycleOwner, ViewModelStore and ViewModelProvider. I make the store non-null because ViewModelProvider needs one. The owner stays nullable and is still kept as Any?.

Making store non-null breaks any caller that passes null, so every construction site needs a look. Leftover uses of t_2, U_2 or ModelProvider elsewhere may need the same change. A test should build LoaderManagerImpl with a fresh ViewModelStore and check that the constructor completes without throwing.